The activity code that helpers like the tour-description screen rely on uses names that no longer match the shared helpers. The result-intent builder goes by several names, the navigation state's pause and resume hide that they switch GPS off and on, and the playback check reads as a plain query. Every caller should use one clear, consistent set of names, with behaviour unchanged.

Right now this screen's cancelAndFinish sets result code 1 using Logger.buildIntent with "wyjdz"="nie" and "funkcja"="nic". Sibling menus reach the same builder through buildResult, so the same helper has two spellings. onResume calls navState.resume() before super, and onPause calls navState.pause() before super. Setup checks OptionsManager.isPlaybackRunning() before starting c_act_odtwarzanie_widok. The shared helpers are being renamed so that the builder is called buildResultIntent, the navState pair is startGps and stopGps, and the playback check is consumePlaybackCommand. That last name suggests the check probably clears a pending command, which is worth confirming in OptionsManager. The shims could stay as aliases, but keeping two names is exactly the confusion I want gone, so I'm updating the callers.

The call order stays the same: GPS starts before super in onResume and stops before super in onPause, so the existing comment about ordering still holds. The other wycieczki and menu activities need the same renames, and any remaining callers need a grep. A test should pin down that cancel still returns code 1 with the same extras, and that the playback view opens only when the check returns true.